The lesson content code that builds per-question draft keys and decides whether a stored answer's letters can be read calls two helpers on AppUtils that it cannot resolve. As a result it does not compile, and drafts and answer letters cannot be matched to questions. The code should use the existing AppUtils helpers for draft keys and answer validation, and it should call them the same static way it calls the other helpers. Behaviour must stay the same: keys truncate the version to an int, and answers are checked against the MCQ/MSQ rules before letters are read.

At present this class builds draft keys in three places by calling AppUtils.formatDraftKey with the question id and the version cast to int. Those places are the set of current question keys, the draft lookup and the confirmed-attempt lookup. The guard before reading letters calls AppUtils.answerMatchesType(type, answer). AppUtils is a Kotlin object. Its key helper is probably withIndexSuffix, and its validator is isValidAnswer, which documents the rules: MCQ takes one letter A to D, MSQ takes 1 to 4 distinct letters, and any other type is invalid. The names this class uses probably no longer match what AppUtils exposes, so nothing here links.

I could add forwarding functions under the old names in AppUtils. That would leave two names for the same logic, though, and invite drift. I would rather point the callers at the real helpers. One snag is that isValidAnswer is a plain member of the object, so Java could only reach it through AppUtils.INSTANCE. Marking it @JvmStatic keeps the call as a static one, like the surrounding calls. I still need to confirm that withIndexSuffix is reachable statically in the same way. I also need to check that its output format is the same one the drafts are stored under elsewhere, or existing drafts will silently stop matching. The comment that names the validator needs updating too.

The edge cases to keep are the int truncation, the null check on answer before validation, and the requirement that the Q result over the trimmed option list has as many entries as the options list. Tests should pin down a few things. A question at version 2.7 must find a draft keyed for version 2. The draft and attempt lookups must use the same key. MCQ and MSQ answers must yield letters. An MSQ answer like ["A","A"] and any non-MCQ/MSQ type must be rejected before letters are read.